The text measure policy in the board2 package no longer compiles. It refers to the coroutine error helper and to the text field measuring types without resolving them. The error call in the max intrinsic width path also cannot be type-checked. The module needs to build again without any change in measuring behaviour.

TextMeasurePolicy uses CoroutineErrors, MeasureScopeRef and RenderParams, but the package app.board2 has no imports for them. CoroutineErrors probably lives in app.errors, and the two measuring types probably live in app.textfield. So the fix is to import them from there rather than move or duplicate them. The max intrinsic width path also fails to compile. When the cached intrinsics are null, it calls CoroutineErrors.fail("layoutIntrinsics must be called first") as a bare statement and then returns 0. fail is probably generic in its return type, and with the result unused the compiler cannot infer the type argument.

I could return fail's result directly. That would make its type Int and drop the explicit return 0. But I want to keep the fallback in case fail only reports and does not throw, so I pin the type argument to Unit. Other calls to fail in this file probably need the same treatment, and I should check them. A test should confirm the module compiles. It should also confirm that asking for the max intrinsic width before layoutIntrinsics reports the failure and, if fail returns, yields 0.